The UPI setup prompt on the video KYC status screen never appears when the user's profile or VPA info arrives after the screen state is built. The setUpUpiRequired flag should reflect the latest profile and VPA data, so users whose account becomes eligible are told to set up UPI.

Right now setUpUpiRequired is evaluated only once, in VideoKycStatusState's init block, just after initObservers() registers the listeners. The existing comment says as much: later events don't re-run it. The values it reads, such as upiEnabledForUser, status compared case-insensitively to "active", vpa and deviceBindingRequired, are filled in by the VPA-info and user-profile event handlers. Those events almost certainly land after construction, so the check sees default values and the flag stays false.

I'll move the condition into its own private method. I'll call it from init, and again at the end of both the VPA branch and the profile branch, after their fields are written. I'm choosing this over a derived or combined state because it keeps the existing mutable-field style and stays a small change. One thing to look at: the method probably only ever sets the flag to true. If so, a later event that makes the user ineligible won't clear it, and I need to confirm whether that is acceptable. Tests should cover three cases: profile first then VPA, VPA first then profile, and data already present at construction. Each should set the flag once every field qualifies.